The IMS fragments (status, history, invite friends) and the history adapter override and call fragment methods under single-letter names such as i(), a(), c(), g(), w(), x() and s(), and one fragment extends a support class named ar. These names do not match the support library's Fragment API, so the screens fail to build against it. Even where they compile, the lifecycle hooks would never be called: view setup, receiver cleanup, keyboard hiding and picture-pick results would all be skipped. The fragments should use the standard lifecycle and accessor methods so they build and behave correctly.

In the status fragment, everything depends on methods whose meaning I can only infer from how they are used. a(LayoutInflater, ViewGroup, Bundle) inflates the layout, reads the MobileDialer preferences and registers a LocalBroadcastManager receiver for "uploadComplete". g() unregisters that receiver and then calls super.g(). x() hides the soft keyboard. a(int, int, Intent) handles request code 100 from the picture chooser, and the upload click listener starts that chooser through fragment.a(chooserIntent, 100). Every context lookup goes through i(). The names themselves are unclear. The bodies only make sense as onCreateView, onDestroyView, onPause, onActivityResult, startActivityForResult and getActivity.

That mismatch is the real problem. The base class is the support Fragment, which does not declare these short names. So the @Override annotations cannot compile, and the i() calls have nothing to resolve to. If the overrides were simply dropped, the framework would never call them. The view would never be built, the receiver would never be released, and picked images would never be uploaded. The same pattern appears elsewhere. IMSHistoryFragment uses a(Bundle), c(Bundle), w(), x() and s(). The adapter calls owner.s().restartLoader and owner.a(R.string.today). InviteFriendsFragment extends android.support.v4.app.ar.

I could keep the short names and add small helpers, for example an i() that returns getActivity(). That fixes the call sites but not the overrides, because a method named g() is still never invoked on view teardown. It also leaves the unclear names in place for the next reader. I would rather rename each override and call to its standard Fragment name and delete the guesswork. The method bodies stay the same apart from the names they call.

Some details need care while renaming. Registration and unregistration stay paired, now in onCreateView and onDestroyView, so the comment that names g() has to change with them. The two a overloads become different methods: onActivityResult for the handler and startActivityForResult for the launch. The launch must still pass request code 100, because the handler checks for that value. In the history fragment, the loader id 0 in initLoader must still match the id the adapter passes to restartLoader, so that comment should name restartLoader rather than s().b. getActivity() can return null after the fragment detaches. The calls I am touching all run inside lifecycle callbacks, click handlers or adapter binding while the fragment is attached. The upload-complete receiver path probably deserves a second look for that reason.

Other files still need a sweep. Besides the three fragments and the adapter, I should search the project for any remaining fragment.i(), .s(), .a(R.string...) or extends ...app.ar references, because one leftover call breaks the build. The loader callbacks already use standard names (onCreateLoader), so the LoaderManager interface itself needs no change.

For testing, the first check is that the module compiles against the support library. Beyond that, a fragment test for the status screen should confirm several behaviours. Destroying the view unregisters the "uploadComplete" receiver, so a later broadcast does not reach a dead view. Choosing an image source delivers a result with code 100 to onActivityResult. A RESULT_CANCELED result shows the no-image toast and deletes the prepared camera file. onPause hides the keyboard without crashing. For the history screen, scrolling to the last row should trigger restartLoader with id 0, and the today and yesterday headers should resolve through getString.